Robolectric tests that start the app through AppRule cannot render screens that use Compose Multiplatform resources. Because Robolectric never creates the manifest's providers, the resources have no Android context. A signed-in start should land on the wardrobe home and render it, including its nav island.

Today AppRule's statement points EnvConfig.currentBaseUrl at the stub server. When signedIn is set, it then creates a user and opens a session before launching. Compose Multiplatform resources probably get their Context from AndroidContextProvider, which is normally declared in the merged manifest and initialised by the system at app start. Robolectric does not instantiate manifest content providers, so under test that context is never set. Any screen loading strings, fonts or drawables through those resources then fails. I want a wardrobe-home test under native graphics that saves a screenshot, so this has to work.

The fix is to call Robolectric.setupContentProvider for AndroidContextProvider right after setting the base URL. That runs before the signed-in branch and before anything composes. It also covers the signed-out path, so StartApp benefits as well. I prefer this to hand-setting a context inside the library, because it goes through the provider's normal lifecycle. The new test should wait for nav_tab_wardrobe, assert that it is selected, and write the screenshot without crashing.